The remote button setup screen's fragment and its binding use an abstract binding class named ProfileBinding2. The name says nothing about which layout it belongs to, and it reads like a profile screen. That makes the code hard to follow. The binding should be named after the remote button setup layout, so readers can see at once which screen it serves.

RemoteButtonSetupFragment holds a lateinit binding typed as ProfileBinding2, imported from app.databinding. The concrete RemoteButtonSetupBinding extends that abstract class and implements ClickListener.ClickHandler. The abstract class exposes the rows, labels, icons and the toolbar include. Nothing about the class is wrong except its name. "Profile" with a numeric suffix hides its link to this screen, and the usual convention names a binding after its layout.

I am renaming the abstract class to FragmentRemoteButtonSetupBinding. That means its declaration, its protected constructor, the superclass of RemoteButtonSetupBinding, and the fragment's import and field type all change. No field or constructor argument changes, so the argument order stays the same. Other references to ProfileBinding2, such as inflate calls, casts or any layout-to-binding mapping, probably exist elsewhere and still need a look. A build that compiles, plus the screen inflating and binding as before, is the check that matters.